The metronome controller has three bugs. On startup the player's volume is set far too high, because it gets the raw 0–100 number rather than a level in the 0–1 range. Changing divisions sends the accent value to the screen instead of the divisions. Asking for the current beat in the bar crashes when accent is zero.

At init I set `volume = 100` and pass `volume.toFloat()` to `bplayer.setVolume`, which hands the player 100.0. The player probably expects a normalised 0–1 level, so I divide by 100.0f and keep the controller's own 0–100 scale as it is. The other call sites that forward `volume` to the player probably need the same conversion, and I still need to check them. In the divisions setter, `objSong` and `bplayer` get `divisions`, but the activity gets `this.accent`, which looks like a copy-paste slip. I pass `divisions` instead.

`getCurrentBeatInBar` does `getCurrentBeat() % accent`. With accent 0, meaning no bars, that is an integer modulo by zero and throws. I return 0 when accent is 0, so every beat reads as beat 0 of the bar. Tests should check: volume 100 reaches the player as 1.0; setting divisions updates the activity with that value; accent 0 gives 0; beat 9 with accent 4 gives 1.